When building the query strings for the device-list and device-modify API calls in ShowDevicesActivity, the user id, password, address id, device id and device password are pasted into the URL raw. Only the content field is escaped. A password or id containing characters such as &, =, +, # or spaces therefore corrupts the request, and the server sees the wrong values. All user-supplied parameters should reach the server exactly as entered, in line with the same calls elsewhere in the app.

Today getAddressInfo concatenates userId, password and addressId straight into the ApiGetAddressDevices.php query. The modify call does the same with userId, password, addressId, deviceId and devicePwd for ApiModifyDevice.php. Only content already goes through URLEncoder.encode with UTF-8. Any reserved character in those values can split or end the query. A '+' becomes a space, a '&' starts a bogus parameter, and a '#' cuts the rest off as a fragment. The fix is to wrap each of those values in URLEncoder.encode(value, "UTF-8"), matching what content already does. That is consistent with the same endpoints in DeleteDeviceActivity, MainActivity and AddressDevicesAdapter. URLEncoder is clearly already imported in this file, since content uses it. I leave action as is, because it is probably an internal fixed value rather than user input, though that is worth confirming.

The log lines already mask with replaceAll on pwd and DevicePWD using the pattern [^&]*. That still matches because encoding never produces a literal '&', so the masking keeps working. URLEncoder.encode throws on null, so a null userId, password or id would now raise an exception. The surrounding try should catch it, but the callers' values still need a look. A test should check that a password containing &, =, + and a space round-trips into the query as one correctly encoded parameter, and that the logged URL still hides both passwords.